When an appointment tab has nothing in it, such as the Cancelled tab for a doctor who only has requested appointments, the screen should tell the user so with a "No cancelled appointments" message instead of leaving them with a blank list they can't read.

The appointment tabs tests already cover opening cards and confirming a time the doctor suggested, using the `tabs(...)` helper with a doctor id and tab name. Nothing covers the case where the server answers a tab with an empty Data array. Dr Priya Nair (id "6") has only requested appointments, so her Cancelled tab probably comes back empty. That makes her a natural fixture that needs no new setup. Whether `NewMyAppointments` actually shows an empty-state message still needs a look. If it doesn't, the screen has to render one.

The test opens `tabs("6", "Cancelled")` and waits until `Launch.shows` finds the text "No cancelled appointments". I use `Wait.until` instead of an immediate assertion because the list loads asynchronously. Matching on the visible text instead of a view id pins down what the user reads, including the tab-specific wording.